The empty-state panel's executePendingBindings calls adapter helpers through unclear names such as android.databinding.n.b_2.b and c_2.a. These are not the standard data-binding adapters. The panel should set the action button text, the empty text and the image background through the standard TextViewBindingAdapter and ViewBindingAdapter, so it builds and behaves like the other bindings.

In EmptyBinding's executePendingBindings, each dirty-flag branch calls a static helper with an unclear name. Under 0x19 and 0x15, b_2.b writes buttonTextJavaLangStringNull to actionButton and emptyTextJavaLangStringNull to emptyTextView. Under 0x13, c_2.a gets emptyImage and viewModelImageDrawableNull. From the arguments, these are probably a TextView setText and a View setBackground. The other bindings in this package, such as Hint2BindingImpl and TaskItemBinding, are moving to android.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground, so this file should match them.

I keep the fully qualified calls inline and leave the flag masks untouched. The setVisibility call on emptyImage and the 0x11 branch stay as they are. Only the three call targets change. setBackground takes a Drawable and handles null, which matters because the drawable can be null when the view model has no image. A test should set a view model with and without an image and text. It should check that the button text, the empty text, the image background and the image's GONE/VISIBLE state all update.